In the trade list, when a later page fails to load and the user taps reload in the footer, the list starts over from the first page instead of retrying the failed page. Reload should fetch that same page again and append it to the items already shown.

Right now the footer's reload callback calls requestData(false). The comment above the listener says this restarts from the first page, while onLoadNextPage appends. The footer only shows up under a list that already has rows. So resetting there throws away the user's place and reloads data they already have, just because one page failed. Passing true sends reload down the same append path as onLoadNextPage, and I update the comment to match. I don't see a reason for a separate retry method, since the append request already does what is wanted.

This only works if the page counter moves forward on success and not when the request is sent. If it moved on send, a retry would skip the failed page, so I still need to check that in requestData and the delegate. I also want to see what happens if the first page itself fails with an empty list. Appending that page should still give the right result, but it needs a look. A test should fail page N, trigger reload, and check three things: page N is requested again, its items are appended after the earlier rows, and no earlier rows are lost or duplicated.